The generated binding classes, including the one for the clip list item, look up their child views through a project-local helper in the `views` package instead of the stock lookup that the AndroidX view binding library provides. This ties every binding to a bespoke class that has to be maintained and kept behaving like the library. The bindings should use the standard library lookup everywhere, for the clip item and for the other bindings that use the helper. Every view the clip item needs must still be required, and it must still resolve to the type the binding expects.

`ItemClipBinding.bind` walks a fixed list of ids: date, driver, infoLayout, status_icon, thumbnail, vehicle, item_progress, time_text and clipDurationText. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. The only thing I want to change is where that lookup comes from. The null-check structure, the casts and the order of ids should all stay as they are.

The motivation is to drop the dependency on `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup helper for binding code. The detail that is easy to get wrong is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Since both are an int and a View, swapping them wrongly should probably fail to compile rather than slip through, but I still want every call written consistently. An alternative is to keep `ViewFinder` as a thin wrapper that delegates to the library, since that would leave the call sites untouched. I'd rather not, because it keeps a pointless indirection alive, and the bindings already read like stock generated code.

There is an edge case around ids that the clip details layout also uses. date, driver and vehicle are `ForceCellTextAndValueView` there, but in this item they must come back as TextView. That stays correct only if the new lookup searches inside the given rootView and does not pick up anything outside it. That is what a child-view lookup scoped to rootView should do, but it is worth confirming. time_text and clipDurationText both remain mandatory even if one is hidden at runtime.

The same swap has to happen in the other bindings. Some call `findView` and some call `ViewFinder.findChildViewById(id, rootView)`, for example the clip details, maintenance receipt and select-device bindings. Once no callers remain, `ViewFinder` itself can probably be deleted, but that still needs a project-wide search. I also need to check that each module depends on the viewbinding artifact. A test should inflate the clip item layout and bind it, and assert that every field is non-null and that date, driver and vehicle are TextViews. It should also check that removing one required child still sends bind down the missing-id path.